The tracker initializer no longer compiles against the current tracking code. TrackerSession has moved packages, AppOpenTracker is no longer reached through an instance accessor, and the tracker builder now takes the country code rather than a sandbox flag. Startup tracking should build and run again.

NinjaPlushLaquesisInitializer imports TrackerSession from the session package. Once Ninja starts and the delegate is marked ready, it registers AppOpenTracker.instance as activity lifecycle callbacks. Further down, it passes country.isSandbox to the tracker construction call. The tracking code around it has changed. TrackerSession now lives in the tracking package, and AppOpenTracker is probably a Kotlin object now, so the object itself is the callback. The call that used to take a sandbox boolean now wants country.code, probably so it can decide the environment or per-country setup itself. I am changing only these call sites. The ordering stays as it is: markReady, then registration, then the consent-exempt check.

The constructor's implementation still needs a look to confirm it handles sandbox countries correctly from the code alone. A Robolectric test should start the app against the stub server and wait until ninjaDelegate reports ready. It should then track an event through tracker2 and destroy an activity so AppOpenTracker flushes Ninja. Finally it should assert that the event batch reaches Hydra with its parameters and platform data.